The contact screen is not covered for devices that have no mail app installed. Tapping the support email address there should not crash the app or close the screen. The user should stay on the contact screen with the email still visible. A regression test should guard this, because many devices and emulators have no mailto handler.

Tapping tvSupportEmail in ContactUsActivity probably fires a mailto intent. On a real device with no handler, startActivity would throw ActivityNotFoundException and take the activity down. By default Robolectric accepts any startActivity call, so the current tests never see this case. Robolectric only refuses intents that nothing resolves once checkActivities(true) is set on the application's shadow. For that, RuntimeEnvironment.getApplication() is needed. I should still check whether the click handler guards the launch, for example with resolveActivity or a try/catch. If it does not, the activity code needs a fix as well as the test.

The test opens the screen through the existing open() helper and turns on activity checking. Nothing is registered for mailto, so there is no handler. The test clicks the email, runs the driver for a short time, and asserts two things: the activity is not finishing, and tvSupportEmail is still VISIBLE. An uncaught exception in the click would already fail the test. I keep the test to this outcome and do not assert on any specific toast text, since I have not confirmed what message the screen shows.